Two problems in the contextual product widget. First, the product-click analytics event records the page name and the alert title in each other's slots. Second, when the second fallback smart alert is used, the widget keeps running the code after that branch instead of stopping once the fallback is shown. Events should report the correct fields, and rendering should happen once.

In the click handler, `logEvent("click_product", ...)` is called with `pageName` first and `aAlertTitle` second. That order is probably backwards relative to the function's parameter order, so reports show the page in the title column and the title in the page column. Swapping the two positional arguments fixes it without touching `logEvent` or its other callers. Still, I want to check the signature to be sure which slot is which.

In the fallback branches, a non-null `mSecondFallbackSmartAlert` is assigned to `mSmartAlert`, cleared, and passed to `newSetContextual(it)`. Then the code falls out of the `let` and continues. The null path already does `gone(); return`, so the intent is clearly to stop here. Without a return, the code that follows probably renders again or hides the view. Adding `return` right after `newSetContextual(it)` in both branches (the `if` and the `else`) matches that intent. A test should pin the `click_product` argument order and check that `newSetContextual` runs once, with no later `gone()`, when the fallback is used.